The toolbar pager's placeholder slot is typed as a placeholder-specific binding. Any other text binding that fills that slot, such as the gradient text binding, has to pretend to be a placeholder. The slot should accept any simple text binding, so bindings that only show text fit the slot naturally and keep type-checking without that pretense.

Today ToolbarPagerBinding declares its placeHolder field and constructor parameter as PlaceHolderBinding. GradientTextBindingImpl extends that type, and QuestionPagerBinding casts bindings[7] to it when calling the base constructor. The generic base for text bindings is becoming TextBinding: the base pager and the gradient implementation move to it together. QuestionPagerBinding then has to follow, or its super call no longer matches the base constructor's parameter types. The same applies to the cast in its field-change handling, where the observed object for the included place holder is cast.

I keep the binding indices exactly as they are, with 5 for rootLayout and 7 for the include, and I leave the parameter order alone. The comment there says the order must match the base constructor. The dirty-flag logic (fieldId 0 sets bit 1) stays untouched. I keep the local variable name placeHolderBinding, since the field is still called placeHolder. Other subclasses or inflaters that still reference PlaceHolderBinding probably need a look too.

A test should inflate the question pager, check that placeHolder is a TextBinding, and check that a field change on it still marks the binding dirty.